NavigationBar's setters don't behave like setters. Calling setTitle, setTitleColr or setTitleSize after the bar has finished its first layout does nothing on screen. An icon that was hidden because its XML attribute was missing stays hidden even after a left or right image is set in code. Callers should see every title change and every icon set at runtime take effect right away.

Today the title setters only store mTitle, mTitleColor and mTitleSize. The values reach mTvTitle only through refreshTitle, which runs once inside a posted runnable. The comment there says as much: the setters only show if called before it runs. Likewise the left and right icon setters post a runnable that swaps the background or image resource but leaves visibility alone. So an icon marked GONE during initialization for lack of an attribute never appears. I'll keep the stored fields, since the getters return them and refreshTitle still uses them for the first pass. Each title setter will also write to mTvTitle directly. Calling refreshTitle from the setters is the alternative, but it may redo more than the one property. Setting the view directly is narrower, and it works before or after the first pass because refreshTitle simply reapplies the stored values.

For the title size I'll pass TypedValue.COMPLEX_UNIT_PX. The stored size probably comes from a dimension attribute in pixels, and plain setTextSize would read it as sp. That unit choice should be checked against how refreshTitle applies the size. Both icon runnables will also set VISIBLE. I'll update the two comments to match. Tests should set the title, color and size after layout and check mTvTitle. They should also set an icon on a bar inflated without that attribute and check that it becomes visible.